The node's system object knows nothing about the PBX's boards or its log. Code that works on a whole node, such as the maintenance and dump features, cannot ask it whether the PBX has one board or several, or which board is active. It cannot ask whether the PBX keeps a log at all, or whether that has been checked yet. It also cannot record that the node's configuration has changed since it was stored. The system object should answer these questions. A failing link should give a sensible default and a report, not an exception.

Today BPSystemMO holds its parser, the NANL table, a static zeroFlag and a table of encoded strings. It has no notion of boards or of the PBX's log. The node side is being extended: BPRoot now creates an FTPHandler and a LogHandler in connect, exposes them through getFtpAdapter and getLogHandler, and initializes a maintenance MO with the root. Code that builds on this needs node-level facts, and the system MO is the natural place to ask for them. That code includes the maintenance work and probably the board-file and log-dump views.

For the boards I won't keep my own count or active index. OMAdapterFTP already caches the board list after the first request, returns a clone, and rereads it on refresh. Asking it each time keeps the system MO consistent with the adapter at no real cost. isSingleBoard is true when getConnections has one entry or fewer, so a PBX that names no boards counts as single. It is also true when the adapter throws AdapterException, which is the least surprising assumption for a node whose list can't be read. getActiveBoard walks the list and returns the index of the first board whose state is 1, the state D4Info documents as active. If no board is active or the read fails, it returns 0. A failure is reported through Report.log with the error code, in the same form LogHandler uses. One edge case: 0 can also be a real board index, so callers that care should check isSingleBoard or the list itself.

For the log I keep the raw bytes and a separate initialized flag. That way "not yet asked" and "asked, PBX gave nothing" are different states. setLogData takes bytes from a caller that already has them. With null, it reads them itself through getRoot().getLogHandler().getAdapter().readLogInfo(). A failing read is reported and leaves the data null. The node is still marked initialized either way, so a broken link isn't retried on every query. isLogSupported then means non-null and non-empty data. setModified only stores a flag. Whatever reads or clears it still needs to be found or written.

Things to check elsewhere before relying on this. bpProxy is typed as BPProxy, so getFtpAdapter has to exist on that interface and not only on BPRoot. getRoot in BPSystemMO must return something with getLogHandler. readLogInfo must exist on OMAdapterLogs and throw AdapterException. FTPHandler must actually be an OMAdapterFTP for BPRoot's getFtpAdapter to compile. The file also needs imports for AdapterException and OMAdapterFTP.

Tests should pin down several cases. isSingleBoard is true for zero and one board, false for two, and true when the adapter throws. getActiveBoard returns the index of the active board when it isn't first in the list, and 0 when all boards are standing by or the read fails. For the log, isLogInitialized is false before any setLogData call and true after it, including after a failed read. isLogSupported is false for null or empty data and true for non-empty data, whether given or read from the PBX.